Two profile-page problems need fixing and pinning down in tests. After deleting a friend, the popup menu stays open and the page's friend button still offers a chat until the page is reopened. Opening one's own page without a user id shows the follow/friend bar as if it belonged to someone else.

Today the delete-friend success handler in MyPageActivity only sets is_friend to "0" on userInfo and shows the "删除成功" toast. The popup stays up and the friend button is never redrawn. The existing test only checks "+ 好友" on a freshly opened page(him), so it misses the stale page. The other problem is the own-page check. It needs mFromUserId and mUserId both non-empty and equal. mFromUserId is probably taken from the launch intent, so when it is empty the page falls into the "other user" branch and id_ll_connection stays visible.

The fix lives in the activity. On success it dismisses the popup and re-runs setUserInfo so the button reflects the new state. The visibility rule becomes "mFromUserId empty or equal to mUserId". The test should assert that the menu is no longer showing and that the current page's button reads "+ 好友", keeping the reopen check and importing assertFalse. A new test logs in, builds MyPageActivity with no extras, waits for the name to load, and expects id_ll_connection to be GONE.